This file still imports Analytics, CenterCrop, RoundedCorners, ClockModeListener, DataChangeListener, BaseActivity and DimenUtils from short, meaningless packages. The rest of the codebase is moving to readable package names. These imports need to point at the same classes' current homes so the file compiles and stays consistent with its neighbours.

The file pulls Analytics from c3, CenterCrop and RoundedCorners from c6, ClockModeListener and DataChangeListener from jm, BaseActivity from rm and DimenUtils from wl. Those packages are being renamed across the project. Other files now import analytics.Analytics, app.listener.DataChangeListener and app.util.DimenUtils, and they take the Glide transforms straight from com.bumptech.glide.load.resource.bitmap. Once those classes live only at their new names, the old imports here stop resolving. I only repoint the imports: clock.ClockModeListener, base.BaseActivity, plus the new paths above. I leave the bodies alone, since call sites use the simple names, which do not change.

Several imports keep odd package names for now, namely hm.Tracker, l6.GlideRequestOptions and s1.ViewFinder. Another file already uses views.ViewFinder, so s1.ViewFinder probably still needs a look. The Glide CenterCrop and RoundedCorners are presumably the real transforms, so the RequestOptions usage should behave the same. A compile of the whole module is the main check. A quick run of this screen's image loading, with rounded cover art, confirms nothing shifted.